Image loading across the app goes through several overlapping builder classes that live in different packages. Some callers use `ImageRequest` from `image`, some use `ImageRequest` from `imageloader`, and some use `app.glide.GlideImageRequest`. Each has its own method names for the same steps: `forView`/`from`/`load`, `with`/`context`/`withContext`/`lifecycleOwner`, and `roundedCorners`/`radius`. This makes call sites hard to read and hard to maintain. The favourites-IM adapter should move to the single shared Glide request builder used elsewhere. Its images, thumbnails and rounded map previews must load exactly as they do now.

In this adapter, four item types load images with `image.ImageRequest`. Image, video, file and address items each call `ImageRequest.forView(view).with(view.context)`, then `load` a URL from the `messageobject` JSON and `execute`. The address item also applies `roundedCorners(10f.dpToPx())` to the map image. Other screens do the same job through different builders with different vocabularies. That inconsistency is the problem to fix, and the adapter's behaviour itself is fine.

The project is converging on `glide.GlideImageRequest` with the chain `of(view)`, `forContext(...)`, `roundCorners(...)`, `load(...)`, `execute()`. Other screens are being moved to it at the same time, including the store purchase fragment, the mogos detail screen and the IAPP login screen. One of them uses `forFragment` where a fragment owns the view. I could keep the old `ImageRequest` and add aliases, but that would leave parallel APIs alive. The aim is one entry point, so I swap the import and rewrite each chain in place.

For the adapter I keep `forContext(img.context)` and `forContext(thumb.context)`, using the view's own context. I avoid binding to `activity`, so the recycled views behave as before. The address item keeps its 10dp radius under the new `roundCorners` name. The URL keys stay the same: `url` for images, `thumbUrl` for video and file, `mapImageUrl` for address. The `optJSONObject("messageobject")` call can return null, and that risk stays exactly as it is today. I should probably check that `GlideImageRequest.load` accepts the empty string `optString` returns for a missing key without throwing.

After this, any remaining imports of `image.ImageRequest` elsewhere still need a look before that class can be removed. A test, or at least a manual pass, should cover three things. Each item type renders its image from the right JSON key. The address preview is rounded by 10dp. Scrolling a list that mixes these types loads the right image into each recycled view.